The sleep target bottom sheet's save, cancel, hour and minute handlers cannot be reached by the Java listener classes that dispatch clicks and picker changes to them. Those callers currently use a form that does not work. Saving or cancelling a sleep target, and changing the hour or minute, should reach the fragment's handlers again.

Today `onCancelClicked`, `onSaveClicked`, `onHourChanged` and `onMinuteChanged` in `SleepTargetFragment` are private Kotlin functions. `SleepTargetClickListener` and `SleepTargetValueListener` are separate Java classes that switch on `caseId` and need to call them. From Java a private member is out of reach, and these callers invoke them as static calls that take the fragment as the first argument. That form does not match the declarations. The fix is to drop `private` so the handlers become ordinary public instance methods, and to have the listeners call them on the fragment instance.

I could keep them private and add static wrappers instead, but that adds indirection for no gain. `ThermalTrendTimerDialog` gets the same treatment, with its inline picker lambdas moved into named public methods.

The handler bodies stay as they are. For example, the hour handler still sets `selectedHour` to `newVal + 1`, and save still rejects a zero duration before the minimum-hours check. The dispatch still treats only `caseId` 0 as save or hour; every other value falls through to cancel or minute.

Tests should pin down three things. Case 0 on the click listener saves and any other value dismisses. The value listener maps case 0 to `selectedHour = newVal + 1` and other cases to `selectedMin`. Any other callers of these handlers still need a look.